The stand picker dialog refers to its OK and Cancel buttons by the raw integers -1 and -2. This happens when it registers the buttons, when it wires their click listeners on show, when it disables them during the save step, and when it works out which button was tapped. A reader has to know the platform's internal values to tell which button is which, and a mix-up between them is easy to miss in review. The dialog should name these buttons in a way that plainly reads as positive and negative. Its behaviour must stay exactly the same.

At present `StandPickerDialog` calls `setButton(-1, ...)` for the OK label and `setButton(-2, ...)` for the Cancel label, each with a null listener. In the `OnShowListener` it then fetches the same buttons with `getButton(-1)` and `getButton(-2)` and points their click listeners at the dialog itself. In `onClick`, it compares the clicked view against `getButton(-1)` to run the stand selection path and against `getButton(-2)` to cancel. Inside the selection path, while a request is in flight, it disables both buttons along with the wheels and the action button. Every one of these spots depends on the reader knowing that -1 means positive and -2 means negative.

The fix is to use the framework's own constants, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those constants define the meaning of -1 and -2, so the values passed at runtime do not change. `DialogInterface` is already used in the file as a type, in the `OnClickListener` cast and the `onShow` parameter, so no new import should be needed. I could add private constants of my own, but that would be a second name for something the platform already names, and it would look odd next to the existing `DialogInterface` references.

I need to replace every occurrence, not only some of them. The registration, the `onShow` wiring, the two `onClick` comparisons and the disable calls must all agree. A half-converted file would be harder to read than the current one, although it would still behave correctly. I'll also check whether a `BUTTON_NEUTRAL` (-3) or any other bare index appears anywhere else in the file.

Since the behaviour is meant to be identical, a test should confirm that tapping OK still takes the selection path and tapping Cancel still cancels the dialog. It should also confirm that, once a request is in flight, both buttons end up disabled.